The reference-jobs test builds its groups spreadsheet and picks it from the open-file dialog with its own hand-written code: a jxl workbook and a loop over the dialog's list. The import tests already do both of these jobs. Two copies of the same steps can drift apart, and fixing one leaves the other stale. The reference test should use the same routines the import tests use.

In ReferenceJobsTest the group-import check opens a jxl WritableWorkbook at 89Account/groups.xls and creates a sheet named "Группы". It writes four labels into column 0, one of them empty, then writes and closes the file. Its static pickFile taps btnexcelnomgrp, takes the latest ShadowDialog's opendlg_list, clicks every entry whose text contains the name, and idles. CashAndImportJobsTest already has writeXls(name, rows) and pickFile(name). The filter tests call them with the same file dialog. So I pass writeXls a one-column String[][] of the same four names, blank included, and keep the existing assertion that "Фрукты" lands as the third row's ng_name. That assertion pins down that blank cells are still skipped and new names still become groups. The local pickFile keeps its own tap on btnexcelnomgrp, since that button belongs to this screen, and hands the dialog step over to the shared helper. Afterwards the jxl and jxl.write imports are unused, so they go.

One thing needs a look: the sheet name and the exact file location that writeXls uses. The screen probably reads only the first sheet from the accounting folder, but I have to confirm that the helper writes there. Nearby tests are also moving to shared waiting helpers such as ExchangeJobsTest.waitFor and noWorkerLeft, so this change fits that direction. I leave the Thread.sleep(200) after the import as it is.